The Robolectric job tests each carry their own copy of the same plumbing. There is a small "read one value from the database" helper, a routine that swipes the dashboard to the organizer page, a hand-written way to reset the database before each test, and a way to launch MainActivity with an intent that sets the initial-setup preference and builds the activity by hand. These copies have started to drift from one another. The organizer job tests should rely on shared test steps for these actions, so that a change to the app's navigation or setup only has to be fixed once.

In this organizer test class, `freshDatabase` calls `HandyApplication.closeDatabase()` before each test. Two of the private helpers are repeated plumbing. `openOrganizer` casts the navigator to `DashboardFragment`, sets the `ViewPager` to item 1, idles, and then scans the child fragments for an `OrganizerFragment`. `stored` runs a raw query through `StartedApp.db()` and returns the first column as a string, or null when there are no rows. `taskIdToOpenOpensTheTask` sets the "INITIAL_SETUP" flag in "CONFIGURATION_VALUES" itself, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles. The widget and alarm job tests repeat nearly the same helpers. The widget test's `id` returns a long and skips the empty check. The alarm test has an inline copy of the organizer swipe.

The repetition is the real problem. Each class holds its own view of how to reach the organizer, how to reset storage, and how to launch the activity with an extra. `storeTask` also builds its lookup by concatenating the name into the SQL. That works for the fixed names here but breaks on any name that contains a single quote.

My plan is to add a shared `Steps` class in the document test package with `openOrganizer(MainActivity)` and `value(String sql, Object... args)`. `StartedApp` gets `newDatabase()` and an overload of `startSetUp(Intent)` that marks setup done, builds the activity and idles. I could have moved `stored` into `StartedApp`, which already exposes `db()` and `idle()`. But `StartedApp` is about booting the app, and a separate steps class reads better for user-level actions like opening the organizer and tapping menus. The database test probably wants a `tapMenu` step there as well. `value` takes bind arguments, so `storeTask` can use `WHERE name = ?` in place of string concatenation. The id comparisons stay concatenated because they are numeric.

Some edge cases need care. `value` has to keep the null-on-empty behaviour, and the status checks and the `COUNT(*)` checks rely on getting a string back. The widget test then parses it with `Long.parseLong`, which is fine since `MAX(id)` always returns a row. `newDatabase()` replaces `closeDatabase()`, and it has to leave a usable database for tests that insert tasks before `startSetUp`. `storeTask` writes through `StartedApp.db()` before any activity exists, which is why I'm keeping the `@Before` and adding a comment that explains it. The `startSetUp(Intent)` overload has to set the initial-setup preference itself, because otherwise `taskIdToOpenOpensTheTask` would land on the setup screen rather than the task.

The widget test and the alarm test switch to these same helpers. The alarm test drops its `@Before` entirely. That is probably acceptable because it relies on `startSetUp` or `newDatabase` somewhere, but I still need to check that. The imports that are no longer used, such as `Cursor`, `Fragment`, `ViewPager`, `DashboardFragment`, `HandyApplication` and `Robolectric`, come out of this class.

The tests should still pin down the same behaviour as before. A task created from the organizer is stored with status "A". Renaming it leaves exactly one row called "Buy oat milk", and that row is shown. Marking a task done gives status "P". Deleting sets `deletable` to "1" and hides the row. Passing `TASK_ID_TO_OPEN` opens the `TaskFragment` with the right name. A call-a-friend task without a party stores nothing and leaves the editor open.